The WeChat user info view does not build against the Glide library. Its avatar loading code calls Glide through short, unclear class and method names that do not match the library's documented API. The avatar should still load from the user's headimgurl, cropped into a circle.

Right now, once DXYWechatUserView sets the highlighted nickname, it loads wechatUserInfoBean.headimgurl into avatarView through a chain built from com.bumptech.glide.e_2, com.bumptech.glide.g.e_2 and com.bumptech.glide.c.d.a.i. Those names are unclear and probably do not resolve against the Glide dependency the project declares. The chain looks like it is meant to take a request manager for this view, load the URL, apply options made of a crop plus a circular transformation, and put the result into the avatar view. I will write that same intent with the public calls: Glide.with(this), load, apply with RequestOptions, centerCrop, transform with CircleCrop, and into.

I am keeping the current shape of the chain and not redesigning the avatar handling. One thing still needs a look: whether transform after centerCrop replaces the center crop instead of stacking with it. The visible result should be a circle either way. I am not changing how a missing or empty headimgurl is handled. I also need to check that the Glide version in the build has RequestOptions, which is what this code expects. A test should confirm that the view compiles and that a valid URL shows a circular avatar in avatarView.